The bubbles game view resolves its background and bubble colors through a helper nested under a permission-checking utility, which is a confusing and nonstandard place for color lookup. Color resolution should use the standard AndroidX support library, matching how the rest of the app is moving away from these compat wrappers.

Right now BubblesGameTextureView resolves color resources through PermissionChecker.ColorResolver.getColor, imported from compat. It does this in two places. setBackgroundColor uses it for the scheme background color. The bubble init() uses it for the paint color from getSchemeColor(scheme). A color lookup living under a class named PermissionChecker is misleading. Other classes are already dropping similar compat helpers: ReviewActionClickListener swaps ContextHelper.Fab.startActivity for ContextCompat.startActivity. So the natural replacement here is androidx.core.content.ContextCompat.getColor, which takes the same context and resource id. That makes it a drop-in change at both call sites.

Behavior should not change. The alpha is still set right after the color, picked at random from ALPHAS, so overwriting alpha that way stays as it is. I still need to check whether anything else uses the compat PermissionChecker import before that helper can go. A test should confirm the background and bubble colors come out the same as before for each scheme.